Tracked events for levels 1 to 4 sometimes stop uploading for good. If the device is offline when an upload pass runs, that level stays marked as "uploading" forever, and every later attempt to start it is skipped until the app restarts. Two calls that start the same level at nearly the same time can also both queue a loop. Each retry also leaves its timer thread alive. Uploads should resume once the network is back, each level should never have more than one active loop, and retry timers should not pile up.

Today `sendData` returns early when `SPDeviceUtil.isNetworkAvailable()` is false, and the level's loading flag is still set, as the method's own comment says. Only a pass that finds nothing left clears that flag. `startUpload` checks the flag and returns if it is set. So one offline pass leaves that level locked, and no later `startUpload` for that level does anything. That is the stuck-upload bug. There is a second problem. `startUpload` queues the Runnable on `mTrackTaskManager` first and only then sets the flag. The flags are plain booleans that are read and written from the caller's thread, the task manager's thread and the Timer threads. Two callers can both see the flag as false and both queue a loop, and a write on one thread may not be seen on another.

My fix is to clear the level's flag inside the no-network branch before returning, so a later `startUpload` can queue a fresh loop. In `startUpload` I set the flag before queuing the task, and I make the method `synchronized` so the check and the set happen as one step. I also mark the flags `volatile`, because `sendData` clears them outside that lock, on other threads. I could also synchronize `sendData` or use AtomicBooleans with compareAndSet. But `sendData` does network and database work and reschedules itself, so holding a lock across it is wrong. Locking only the short check-and-set in `startUpload` is enough, since that is the only place a loop begins.

Each retry creates a new `Timer`, and a `Timer` keeps its thread until it is cancelled. The task therefore cancels its own timer before calling `sendData(level)`. That lets the thread end after this one-shot run, and `sendData` still runs on that thread as before. The timer reference has to be `final` so the anonymous TimerTask can use it. Levels other than 1 to 4 have no flag and are still never held back, so the no-network branch just returns for them. One edge case is a loop that clears its flag while offline and is then restarted. The flag is set again under the lock, so only one loop can come back.

A test should pin down four things. After a pass with no network, the level flag is cleared and a later `startUpload` queues a new task. Two back-to-back or concurrent `startUpload` calls for the same level queue exactly one task. A level that is already loading stays blocked while rows remain. After a retry fires, its timer is cancelled.